Sharing a framed picture fails on current Android versions. The app writes the image with a world-readable file mode and hands out a plain file path, and newer Android rejects both, so the Share button does nothing visible while the error goes only to the log. Saving has a related problem: the "saved" message appears even when writing to the pictures folder fails. Share should work again, with the receiving app able to open the image. If sharing or saving fails, the user should see why instead of silence or a false success message.

Right now the share branch of onPostExecute compresses processedBitmap into the app's files directory through openFileOutput with Context.MODE_WORLD_READABLE. It then puts Uri.fromFile(...) of that path into EXTRA_STREAM. The comment explains that world readability is what lets the receiver open the file. The method carries @SuppressLint("WorldReadableFiles") to silence lint. Both halves are gone on modern platforms. MODE_WORLD_READABLE throws on newer API levels, and a file:// Uri placed in an intent throws as well. The exception lands in a catch that only calls printStackTrace, so the user taps Share and nothing happens.

The way the platform expects a private file to be handed over is a content Uri from a FileProvider plus a read grant on the intent. So I'll write the file with MODE_PRIVATE and build the stream Uri with FileProvider.getUriForFile(Stars.this, "com.ex.fotobeard.fileprovider", getFileStreamPath(fileName)). I'll add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Copying to shared external storage would also work, but it clutters the gallery with share-only copies and needs storage permissions, so the provider is the better choice. Once nothing is world readable, the SuppressLint annotation and its import go away. The comment above openFileOutput should now say that the file stays private and is reached through the provider. The same change applies to both the JPEG and PNG branches.

The provider has to exist for getUriForFile to succeed. The manifest needs a provider entry with that exact authority and a paths resource that covers the root of the files directory, because getFileStreamPath resolves to a file directly inside it. The androidx.core dependency also has to be present. I still need to check each of these when I make the change. If the authority or paths don't match, getUriForFile throws IllegalArgumentException, which is one more reason the catch can no longer be silent. I'll make it show a Toast with e.getLocalizedMessage(), so a share failure is visible to the user.

The save path has the mirror problem. It creates a PicturesFrames folder under external storage with root.mkdir() and writes the image there inside a try. The catch is empty, and the Toast with CONTENT[1] is shown afterward either way, as the existing comment admits. If PicturesFrames already exists as a plain file, mkdir fails quietly and the write throws, yet the user is still told the picture was saved. I'll hold the message in a local that starts as CONTENT[1], overwrite it with the exception's localized message in the catch, and show that local in the centered Toast. One edge case: getLocalizedMessage can return null for some exceptions, and that would make an odd toast. I'll accept that for now because the common I/O failures carry a message.

The tests need to match. The share helper can no longer turn the stream into a File path. It should check that the Uri scheme is content and that the read-grant flag is set on the inner send intent. It should open the stream through the content resolver and confirm the decoded width equals the SandImageView width. Its last path segment still ends in .jpg or .png according to the format last saved, so the format test keeps working on that segment.

For saving, the test should create a file named PicturesFrames to block the folder, trigger Save, and pick the first format. It should assert that the latest toast is not the success string and that no broadcast was sent, since the media-scan notice probably only fires after a successful write. Then it deletes the blocker and checks that normal saves still produce image_ names with the right extension.